The welcome and registration fragments talk to their host activity with bare integer event codes such as 0, 2, 5 and 6. Nobody can tell what a code means or which screen it leads to without tracing the host's handler. That makes the flow easy to break when codes shift. The codes should be readable at each call site and defined in one place.

In RegisterCardBankFragment, both onBackEvent and the post-save path, after mAppData.protocolCard is set, call mListener.onUniteClickEvent(0, null, null). The 0 means "go back", but only the host's dispatch knows that. Every fragment in this flow repeats the same pattern with its own literals: 0 for back, 2 and 3 in the password and login screens, 5 through 10 for the registration steps. I'll give each code a named constant on WelcomeActivity, which is probably the host that switches on them. Each fragment then imports it and uses EVENT_BACK and its siblings. An enum or a separate constants class is the other option. But onUniteClickEvent takes an int, so constants keep the listener signature and the receiving switch unchanged.

The values must stay exactly what the fragments send today. Otherwise this becomes a behavior change rather than a rename. For this file, both calls map to EVENT_BACK, so nothing about navigation should differ. I still need to look at the WelcomeActivity handler and move it to the same constants. A quick check is enough: walk the bank-card screen's back button and the save path, and confirm both still return to the card-type chooser.